The recent-history rendering on the data-call screen can only run inside the fragment's own fetch flow. The extension that binds a recent-history API response needs to reach the same rendering, so it must be callable from outside that class within the module. The list should be handled as typed RecentHistory items throughout, not raw unchecked lists.

Right now, MainDataCallFragment renders recent history through a private updateRecentHistoryLast. The coroutine calls it on the main thread with the response body cast to List<RecentHistory>?. The extension bindRecentHistoryResponse in the same package cannot reach a private member. It also casts the body only to List<*>, so even with access its type would not match. I will rename the method to bindRecentHistory and make it internal. That is the narrowest visibility the extension needs; public would expose it beyond the module for no reason. I will update the one call site in the fetch flow, and in the extension I will tighten the cast to List<RecentHistory>?.

Because RecentHistoryAdapter is only ever used for RecentHistory, I will also remove its generic T, store a typed list and drop the cast in onBindViewHolder. Its construction sites probably need a look. swap still takes List<*>, so that conversion should be checked. Tests should pin down three things. A Success with a null body leaves the view unchanged, and so does any non-success. A null or empty list still produces the empty-state text, and that text differs depending on InfoManager.amIParent().